The photo gallery screen crashes or leaks resources on several failure paths. An asset whose file name has no dot crashes the export and share code. When copying a photo out of the assets fails, the export still hands back a URI to an incomplete file, and the wallpaper flow goes on to use it. Tapping Share when the chooser cannot be built can crash. Asset streams and the MediaStore cursor are sometimes left open. These failures should be handled quietly, with no crash and no open handles, so that a single bad photo does not take down the gallery.

Right now the file extension is found with lastIndexOf(".") and then substring from that index. For a name with no dot, lastIndexOf gives -1, and substring(-1) throws. This happens in the share copy code and in the three extension computations in the export method. I want a missing dot to give an empty extension, which means a check for a negative index before taking the substring. The generated local file name then becomes just the timestamp. In the export method, the no-dot case gets the same guard and keeps its existing fallbacks. The gallery activities that change alongside this one get this same guard.

In the share copy, the asset InputStream and the FileOutputStream are opened by hand and closed only after a successful loop. If read or write throws, both stay open. I'll move them into a try-with-resources around the copy loop and keep the existing loop condition, which ends on a read returning 0 or -1. The surrounding try and catch stay as they are, so getUriForFile and the rest of the error handling keep their current behaviour. The two places that pass an asset stream to WallpaperManager.setStream have the same problem. I'll wrap each call in try/finally so the stream is closed either way. The existing IOException handlers that reset wallpaperSetPending still run.

The export method catches an IOException from the copy, prints it, and then falls through and returns the URI of a file that may be partial or missing. I'd rather it return null there. That moves the burden to callers. The wallpaper path calls exportPhoto and immediately does new File(dataUri.getPath()), so it needs an early return when the URI is null. Share is similar: createShareChooser can probably come back null when its own copy or provider lookup fails, and the menu handler passes the result straight to startActivity. I'll hold it in a local and start the activity only when it is non-null. Any other callers of exportPhoto in this file still need a look for the same null case.

findOrInsertMediaUri queries MediaStore and never closes the cursor. I'll close it, guarded for null, just before returning. Both the found branch and the insert branch reach that point, so one close covers both. It has to come after the id has been read from the cursor.

getPhotoAssetPath checks photoFileNames[index] != "", which compares references. An empty string that comes from the resource array is not guaranteed to be the same instance as the literal. So an empty entry can slip through and build a path to the gallery folder itself. isEmpty() checks what the string actually contains, and the index bounds check in front of it stays unchanged.

For tests, I want an asset named without an extension to go through share and export without an exception. A simulated copy failure should make exportPhoto return null, and then the wallpaper action should simply return. Share with a failing chooser should not call startActivity. The MediaStore lookup should leave no open cursor in either branch. An empty entry in the photo file array should give an empty asset path rather than a folder path.